Turning off sending playlists on the Sync page does not reliably stop local playlist edits from being uploaded. With sending off, a changed playlist should stay on the device: the cloud copy stays as it was and the edit stays pending until sending is turned back on.

Today `SyncChannelsJob.run` hands a `SyncFlagUpdate` to `PlaylistUi.dispatchCommand` along with the sync-settings store. It is unclear what that path does with the store. I can't count on it persisting the receive or send flag before the cloud sync reads it. The job also calls `cloudSync.sync(false)`, but the engine's entry point is `runSync`. I'll write the flag straight into the preferences store with `edit`, passing `SyncFlagUpdate` as the edit block. This needs an unchecked cast to a suspend `(MutablePreferences) -> Unit`, which only fits once `SyncFlagUpdate` declares its `Function2` type arguments. I'll also switch the call to `runSync(false)`. The early return when `refresh` is false stays, so cloud sync still runs only on refresh, after the flag is written.

`SyncViewModel` has to be constructible in a JVM test. Its base class, flow types and helpers currently have unclear names, so they need to become the ordinary ViewModel and StateFlow APIs. The test runs the job with variant 1 to turn sending off for `PLAYLISTS`, edits p1, and then runs a catalog-only sync. It should check three things: the sync succeeds, the cloud name of p1 is still "List p1", and p1 is still in the pending upserts. The DataStores outlive a single test, so each test needs to clear them first.